Event codes passed over EventBus are bare integers such as 10023, 10024 and 10036, repeated between the classes that post them and the classes that handle them. That makes handlers hard to read and lets a sender and a receiver drift apart without notice. Every event needs one shared, named definition that both sides use.

In this activity, onEventMessage switches on message.what against raw literals. For 10023 it calls mainModel.updateIsShow("1", ...), for 10024 it calls updateIsShow("0", ...), and for 10036 it calls deleteOrder. WorkListAdapter posts those same numbers when a work is made public, hidden or deleted. The only thing linking the two classes is that they type the same number, so a typo on either side breaks the link and nothing reports it. The same habit appears with 10031 for address selection, 10034 and 10035 for order applications, 10046 for picture deletion and 10047 through 10049 for picture upload.

I will put these codes in a single constants class under config and have both senders and receivers reference it by name. Keeping the values the same means runtime behaviour does not change. Because the case labels have to be compile-time constants, the fields must be static final ints. Each posted value should still equal what its handler expects, and it is probably worth checking that no two names end up sharing one number.